The earnings tests do not use the app the way an agent does. They log in behind the app's back, build each earnings screen directly, and hand the trading-profit screen a filter result that the test wrote itself. They also sleep to get past the click debounce. A broken tab entry, a wrong extra, or a filter screen that returns the wrong thing would still pass. The month filter on the earnings tab is not tested at all. The tests should log in, tap through to each screen, and use the real filter and month picker, and they should stay reliable.

Right now setUp calls BackEnd.loginAs(server, "1001"). Each test then opens its screen with Robolectric.buildActivity(...).setup(): MainActivity, TradingFenRunActivity, the six list screens, ActivitesActivity and ActivitesHistoryActivity. The trading filter is never opened. The test calls activity.onActivityResult(101, RESULT_OK, ...) with a "jtools" list containing "2" and an empty "tradingtype" list. Clicks go through performClick, and Thread.sleep(1100) waits out the debounce before the second claim. This means the wiring between screens is never exercised: which control opens which screen, what extras it passes, and what the filter screen actually returns. The month picker on the earnings tab is not touched.

I want every test to start from a real login and move by tapping. A single earningsTab() helper will log in as 13800000001 through the app, click tab_earnings, and wait until the tab shows both 409.33 and +5.50. This replaces the loginAs call in setUp. From the tab, each test but the tab's own taps its entry and takes the screen that was started through App.next. The trading test taps the title bar's right control (筛选), ticks boxJtools2 on ScreeningTradingActivity and taps tv_right. It then feeds that screen's own result code and intent back with receiveResult, so the filter's real output is what narrows the list to 0.80元. The history screen is opened through the same title-bar control. Clicks go through Rows.click, which presumably takes care of the debounce. That lets the sleeps go, and I am dropping them.

The six list screens get one loop instead of six separately built activities. Each entry pairs a control on the tab (income_trading, tv_withdrawal, value_added_ly, income_freeze, income_reach, zhuanti) with the text its screen should contain. The loop clicks the control, takes the next screen, and waits for that text. Checking with texts(...).contains keeps the 西湖便利店 case and the exact sums on one code path. texts itself now delegates to Rows.text so it matches the other test classes.

The month filter gets real coverage. pickMonth opens the picker from screening_image, sets every NumberPicker in the dialog to the index, and presses done_btn. I assume the dialog holds a single picker whose index runs from 0 (全部) to 6 (five months back), but that still needs a check. The test picks 6 and expects leiji_money to read 0.00, since the agent has no earnings that far back. It then picks 0 and expects 409.33 again, which shows the filter changes the request in both directions and is not stuck.

Navigating for real means the main activity stays alive underneath the screens it opens, and the tab has several fragments. A stale or hidden TextView could then satisfy a text match. So showing() will count only views that are shown (isShown). I am also dropping the screen qualifier from h8000dp to h1200dp so the layout is closer to a real phone. The frames due still get idled before views are collected, so lists that lay out lazily are still found. The loop also depends on App.next returning the newest screen after each click while main stays put, and that needs a look.

The tests should keep checking the same things: 已入账：¥0.00 and 待入账：¥5.50 on trading profit, TPOS narrowing the list to 0.80元 with 3.20元 and 1.50元 gone, and the refused TPOS claim with "考核金额未达标！". They should also still check stage A12001 going to status 2 and A12002 to 3, and the history listing MP00010001 and EP00040001. To that they add the month picker's 0.00 and 409.33 totals.